Our certificate helpers have three problems. Looking up a subject alternative name of a given type only checks the first entry, so a name stored in a later entry (for example a DNS name after an email) is never found. Reading a password-protected PEM file fails, because the password seems to be blanked before the file is decrypted. And services need a reliable way to get the service name and host from a service certificate's subject, whose CN has the form "service/host" (e.g. "CN=rca/node1.example.org, O=Site"). A DN without such a CN should be rejected clearly, not misread.

findSubjectAltName takes a fresh iterator, then inside a single `if (i.hasNext())` pulls `subjectAltNames.iterator().next()`. Only the first entry is ever compared to nameType, so a match in the second or later entry returns null. I'll turn this into a loop over `i` itself that stops once subjectAltName is set. That way the first matching entry wins and nothing after it is examined. With no match the method still returns null.

In readPEMList the password array is filled with spaces right after MyPassword is built and before the PEMReader reads anything. MyPassword probably keeps a reference to the same array instead of copying it, which would explain why encrypted keys fail: by the time BouncyCastle asks the finder, it hands back blanks. I'd rather not add a copy, because then a second array holding the secret has to be tracked. I'll move the wipe to after the read loop and `reader.close()`, so the caller's array is still cleared once the keys are read.

For the service name I don't want to split the raw DN string by hand, since commas, escapes and RFC 2253 versus X500 spacing make that fragile. LdapName parses the DN, and getRdns orders RDNs from least to most specific. So I walk from the end and take the first RDN whose type is CN, compared case-insensitively. That picks the most specific CN if several exist. I then split its value on "/" and require exactly two non-empty parts. Anything else, or a DN with no CN at all, raises InvalidNameException, which LdapName already throws for unparsable input, so callers deal with one exception type. The result is a two-element list: service first, then host. Existing callers that work with service certificates, such as the service trust checks, probably need to be switched to this helper, and that still needs a look.

Tests should pin down three things. First, findSubjectAltName finds types 1 and 2 in a two-entry list and returns null for an absent type. Second, a key written with DES-EDE3-CBC and a password reads back through readPEMList as the same private key. Third, service DNs like "CN=rca/127.0.0.1, O=Test" split correctly, while a DN without a CN, or with a CN that has no slash or an empty part, is rejected.